The double-subscription check in SubscriptionObserver compares the held subscription against a DISPOSED marker from a local state class. Across the codebase, disposal helpers are being unified on RxJava's shared helper. This check should use the same marker, so a disposed slot isn't misreported as a double subscription.

Right now, when a second subscription arrives and one is already held, SubscriptionObserver disposes the newcomer. It then reports a double subscription unless the held value equals DisposableState.DISPOSED. The other operators are moving their setOnce, dispose, validate and replace calls onto io.reactivex.internal.disposables.DisposableHelper, so the marker they store on disposal will probably be DisposableHelper.DISPOSED. If this class keeps comparing against DisposableState.DISPOSED, an observer that was already disposed through the shared helper would wrongly go to reportDoubleSubscription. The comparison is by identity, so the two constants must be the same object.

The fix is to import DisposableHelper and compare against its DISPOSED. I'll keep the dispose-then-report order and the keep-only-the-first behaviour as they are. Whether any code still writes DisposableState.DISPOSED into this field needs a look. A test should dispose via DisposableHelper, resubscribe, and assert that no error is reported, while a genuine second subscription still reports one.